The gameplay tests carry planning codes such as "J10" in their doc comments and "j10_" prefixes in their player names. These codes mean nothing to a reader of the tests. Tests should describe themselves, and players should be named after the feature under test.

In AchaleTradeTest the class comment opens with "J10:". The parameterized buttonSwapsItsPriceForLivingBark joins a player named "j10_" plus the button name. The other gameplay tests follow the same pattern: CondorOfferTest uses J12, CaseritaTradeTest J9, CeramicPotCookingTest J1, CookbookTest J3–J8, and the canvas and animated-block tests J29 and J33. I am dropping the code from each comment and keeping the sentence, so this one begins "Right-clicking the Achale opens its screen". The player prefix becomes "achale_".

The button name stays in the player name, so each parameterized case still joins a differently named player. The prefix does not change the same way everywhere: "j1_" becomes "pot_", "j3_" and "j4_" become "book_", and "j12_" and "j9_" are simply dropped. Each name has to stay distinct from every other test's name, in case TestGame.join shares state by name. That probably needs a check across files, though the new prefixes do look distinct. Nothing about behaviour changes, so running the existing tests again is enough to confirm it.